Our model and UI state classes run their null checks and equality comparisons through a helper named RtlTextKt, imported from a different package in nearly every file. That name is unclear and scattered. These classes should use the standard Kotlin intrinsics instead, so the checks are consistent and recognisable.

In ServiceFormState, the constructor passes items to RtlTextKt.checkNotNullParameter, and equals compares the items maps through RtlTextKt.areEqual. The import comes from a util package. In the related classes the same helper is imported from intrinsics, runtime, checks, common or z. The name has nothing to do with what these calls do, and the varied import paths make the code hard to follow. Nothing in these files suggests any behaviour beyond a plain null check and a null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings.

I am switching the import to Intrinsics and renaming the calls. Call sites and parameter names stay the same, including "items". Keeping local copies of the helper was the other choice, but it only keeps the inconsistency alive. The same swap applies to AboutUsUiState, CityUiModel, MarketViewResponse, the service models, FormItemUiModel, BrandIconUiModel, LineGraphModel and others. After that I need to check whether any RtlTextKt class is still referenced anywhere before I remove it. A test should check that a null items throws and that states with equal maps are equal.